The play-duration report is wrong whenever a draw video ad is paused more than once. The first pause reports the right stretch. Every later pause, after a resume, measures from zero and sends a huge bogus duration. This happens for every ad source's resume callback. Each pause should report only the time played since the most recent start or resume.

Separately, when the detail-card animation is cancelled, for example by rendering again or releasing the ad, its delayed button steps still fire later and the card still slides in. A cancelled animation should leave nothing pending and show nothing.

The pause handlers report `System.currentTimeMillis() - playStartTime` and then set `playStartTime` to 0. That is deliberate, so a pause only covers the stretch since the last start. The trouble is that no resume path sets the field again. This covers the `onVideoResume` handler, `onVideoPlayResume`, and both TT `onVideoAdContinuePlay` listeners. After a resume the next pause subtracts 0 from the current time and reports the whole epoch as play duration.

The fix is to stamp `playStartTime` with the current time in each resume callback, the same way a start does. I prefer this to making the pause handler skip reporting when the field is 0. That would drop the real second stretch rather than measure it. The TT pause handlers probably follow the same report-then-zero pattern as the one I'm looking at, but I should confirm that. Where exactly the stamp goes inside each resume callback hardly matters, because the listener and logging calls take no meaningful time. In the resume handler that also restarts the static countdown timer, I'll put it next to the log line.

The animation problem sits in `DetailShowAnimatorListener`. `onAnimationStart` creates two throwaway `Handler`s and posts `ShowButtonRunnable` at 3000 ms and `SelectButtonRunnable` at 5000 ms. Nothing keeps a reference to them, so they can't be removed. `onAnimationCancel` is empty. `Animator.cancel()` also calls `onAnimationEnd`, so a cancelled animation still makes `rl_ad_detail_card` visible and slides it in. The change I'll make is to give the listener one `Handler`, created with the calling thread's looper just as before. Cancel then sets a flag and calls `removeCallbacksAndMessages(null)`, and `onAnimationEnd` returns early when the flag is set. The cancellation is probably triggered from `render()` and `release()`, and that needs a check. The flag is never cleared, so this is only correct if each animation gets a fresh listener instance, which I also need to verify.

For tests, I'll write a helper that runs start, sleep, pause, resume, sleep, pause. It then asserts that two play-duration reports each fall at or above the sleep and well under a few seconds. I'll run it for the TT feed listener, the media listener's start/pause/resume, and the TT listener on the second `DrawVideoAdImpl`. The verify count on `onVideoAdPaused` then becomes two.

For the animation, the view test should call render, idle 2000 ms, and render again. After idling another 1500 ms, the first render's 3000 ms button step would already have fired, so `btn_video_ad_action` must still be `GONE`. Finally it should release and idle past the 5000 ms step, to check that nothing pending runs against released views.